Session and remembered coroutine scopes are typed as a project-local `ScopeHandle` rather than kotlinx.coroutines' `CoroutineScope`. In the function-reference adapter, the library view model's `sessionScope` feeds straight into coroutine launches. These sites should use the real coroutine scope type so call sites match the coroutines API and no parallel handle type has to be kept in step.

In cases 22 and 23 of `FunctionReferenceAdapter`, I read `LibraryViewModel2.sessionScope` into a local typed `ScopeHandle`. I null-check it and, in case 23, pass it both to `SuspendLambda2CallsKt.launch` and into a new `ScopedTask`. When the scope is null, nothing is launched, but the unit value is still returned. That behaviour stays. The only problem is the declared type. The same retyping is happening across many sibling files: `ActionThunk`, `DispatcherHolder2`, `ShortcutLoaderCoroutine`, the composables that cast remembered scopes, the controller constructor and a helper method. So the field `sessionScope` probably becomes `CoroutineScope` as well, and this file has to follow.

I considered keeping `ScopeHandle` and adapting at the boundaries. Since every consumer already treats it as a coroutine scope, I'd rather swap the type directly and import `kotlinx.coroutines.CoroutineScope`. I still need to confirm that `launch` and `ScopedTask` accept `CoroutineScope` in their signatures. The change is only about types, so the most useful check is that it compiles. A test could also pin down that a null session scope returns unit without launching.